The app's DI module cannot hand out the camera/session pieces or the object editor's pieces. Nothing resolves a RecordingSession, MusicEffectsViewModel or SessionController, and neither ObjectEditorConfig nor ObjectEditorActions is available. Screens that inject them fail at runtime. These types should resolve from the main module, built the same way as the other recipe-backed services, so camera recording, editor music and object editing work.

The module already registers several services through definition objects that take the Koin Scope and ParametersHolder. The usage analytics listener, for example, is built through EffectServiceDefinition. The session and object-editor types have recipes, but the module never binds them. I'll register RecordingSession through EditorDependenciesDefinition, MusicEffectsViewModel through PipelineDefinition and SessionController through SingleWrapperDefinition, each as a single. ObjectEditorConfig is a plain single built with its constructor. ObjectEditorActions becomes a factory through CompositeServiceFactoryDefinition. That recipe resolves EditorConfig, ObjectEditorConfig and EditorConfigValue on every call, so a factory gives fresh actions each time. Binding the config here also means the actions' ObjectEditorConfig dependency resolves.

CompositeServiceFactoryDefinition is private today, so it must become internal before the module can use it. Its named arguments to createActions are misleading: provider gets EditorConfig, for example. I'll rename them to editorConfig, objectEditorConfig and stickerKeyProvider. Likewise in EditorDependenciesDefinition, the CameraSessionHelper arguments need to match its parameter names: lastSessionProvider, audioTrackHolder, mediaResolutionProvider and videoDurationExtractor. The imports for the di3 definitions and the new types go in too. A test should run Koin's module verification or resolve each new type. It should check that singles return the same instance and that ObjectEditorActions returns a new one per call.